The click handlers in MainDialogClickListener begin several cases by copying a static MainActivity field into a local that nothing reads. Case 0 even does it twice. These copies add noise and make the handlers look as if the value matters. Every case should keep exactly the same behaviour: finishing the task's activities, writing preferences, recording denied permissions, and showing the location alert.

In each case of the switch on action, the handler copies this.activity to a local and then reads MainActivity.ZERO into a local int. Case 0 also reads it a second time into value. None of these locals is used afterwards; the checkNotNullParameter calls, finishAffinity, the preference write and the dialog calls never touch them. I am deleting those reads and leaving everything else alone. That includes the parameter checks, the duplicate-appending in case 2, and the dismiss in case 3. Each one is a plain static field read, so I expect no side effect to be lost, though whether ZERO is a compile-time constant or anything else reads it still needs a look.

The same kind of leftover read appears in PermissionListener, NavigationListener and ConfirmDialogClickListener, where some cases read other classes' static fields instead of MainActivity.ZERO, so I am clearing it there too and dropping any imports that go unused as a result. If ZERO ends up with no readers anywhere, removing it may be worth a separate step. A test should confirm that each action still does what it did: case 0 calls finishAffinity, and case 3 shows the alert with the same three string resources and dismisses the dialog.